When saving or applying a wallpaper from the full-screen view fails, the app logs the error through an unclear crash-reporting call, com.b.a.a_2.a. Failures should go to Crashlytics the same way as in the rest of the app, so the crash reports stay consistent and readable.

In WallpaperFullFragment, the IOException and NullPointerException handlers each print the stack trace, pass the exception to com.b.a.a_2.a, and show the "Something Went Wrong, Please Try Again!" toast. The name tells a reader nothing. The reporting kit is being registered in ThemeApp as new Crashlytics() in place of com.b.a.a_2, and the other call sites are moving to Crashlytics.logException. So this fragment should make the same swap and import com.crashlytics.android.Crashlytics. Wrapping the old call or keeping both would leave two names for a single reporting path.

The handlers should otherwise behave exactly as they do now. They still print the trace, still show the toast, and still catch only those two exception types. Logging must happen only after the kit is registered, which ThemeApp.onCreate probably ensures. Remaining uses of com.b.a.a_2 in files I haven't updated still need a look. A test should confirm that a forced IOException reaches Crashlytics.logException and still shows the toast.